Tapping a score task whose server data leaves out the callApi value makes the score screen crash instead of opening the task. Separately, after the score point list finishes loading successfully, the progress indicator stays on screen. A missing callApi should behave like "don't call the server first", and the loading indicator should go away once the list arrives.

In the task-click handling, callApi is an Integer, and both the isLoadNet extra and the yzStore branch compare it with callApi == 1. That unboxes the value, so a null from the server throws a NullPointerException before any screen opens. I want a missing value treated as 0. Under that rule isLoadNet is false, and the yzStore path skips completeTask and goes straight to the WeChat-installed check and the mini program. I am guarding each comparison with callApi != null && callApi == 1, not replacing it with Integer.valueOf(1).equals(callApi). The guard is explicit and keeps both sites reading alike. The comment above the extra also needs updating, because it currently describes the unboxing.

In the score point list callback, onSucceeded never dismisses progress, so the indicator stays up. I am calling getView().dismissProgress() at the top, before the success check. That covers replies where isSuccessfully is false or the data is null. Whether onFailed already dismisses still needs a look.

Tests should check three cases. A null callApi opens the target screen with isLoadNet false. A callApi of 1 still calls completeTask. Progress is dismissed on every onSucceeded.